When the dialog's click handler runs and the "putExtra" preference is missing or holds anything other than "0", "1" or "2", it still tries to start an Intent with no target. It should skip the launch and simply finish the current activity, with no failed or unresolved launch.

Right now `ResponseNavigateListener.onClick` builds an empty Intent and sets a class on it only when the "putExtra" value from the "user_info" preferences is "0" or "2" (ResponseActivity) or "1" (MainActivity). After that it calls `startActivity` unconditionally and then `finish`. If the preference is null or unexpected, the Intent has no component, no action and no data, so the launch is meaningless. Android will probably reject it or fail to resolve it instead of doing anything useful.

The smallest fix is to check `intent2.getComponent()` before starting. `setClass` is the only thing that fills it in, so a null component means exactly "no branch matched". That is cleaner than adding an else branch or repeating the string checks. `finish()` should still run in every case so the dialog flow ends the same way. I also need to update the comment above the branches so it describes the new behavior. A test should cover each of "0", "1", "2", null and an unknown value. It should assert that an activity starts only for the three known values and that the activity finishes in every case.